Rectangle values in the text layout and geometry code use several names for the same concept: `Bounds` in some places, `BoundsRect` in others. Placeholder rects, range-for-rect queries, cursor anchor bounds and window insets do not agree on one type. This makes the APIs awkward to combine. All of them should use one shared rectangle type.

In MultiParagraph, `getPlaceholderRects` on each paragraph returns a list of `Bounds`. The list is copied, and each non-null entry is translated down by the paragraph's `top` while null entries stay null. `getRangeForRect` takes a `Bounds` and uses its `top` to find the paragraph. Other code passes the same kind of value around as `BoundsRect`: the hit test's `contains`, the cursor anchor helpers, the fling clip and the inset calculation. Because the names disagree, a value from one API cannot simply be handed to another.

I am settling on `Rect` as the one type. I will change the declared types here and leave the logic alone, so the translate-by-top step and the null passthrough stay exactly as they are. Every paragraph implementation of `getPlaceholderRects` and every caller of `getRangeForRect` has to switch at the same time. One file already imports `android.graphics.Rect` (KeyboardHeightCalculator), so the name clash there needs a look. Tests should pin down that placeholder rects come out offset by the paragraph top, that nulls are kept, and that the results of `getRangeForRect` are unchanged.